Color lookups across the app go through several separate home-grown compat helpers, such as ColorLoader, ContextHelper.ColorAccess, ContextUtils.ColorAccess and ColorCompat. Each one does the same job of resolving a color resource for a context. That duplication is confusing and makes the code harder to maintain. The wanted outcome is a single, standard way to resolve colors from the AndroidX support library, with identical visual results everywhere.

In ArticleFragment, ColorLoader.getColor currently resolves R.color.colorBackground for the WebView background. It also resolves R.color.colorBackgroundTransparent, which is masked with 0xffffff and formatted as a six-digit hex string. That string is returned only when getActivity() is non-null and is null otherwise. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature and return value. The cleanest route is to swap each call site over to it, not to merge the custom helpers into yet another wrapper. The ColorLoader import becomes androidx.core.content.ContextCompat, and both calls change with no other edits. The alpha masking and null-on-detach behaviour stay exactly as they are.

The same substitution applies in NewsListFragment, RateAppDialogFragment and ReaderSettingsView, plus other call sites. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users first. The androidx.core dependency is probably already present, given the AppCompat imports. A test should confirm that the background hex string is unchanged, for example "#ffffff" for 0x80FFFFFF. It should also confirm that the string is still null when the fragment is detached.